When a printer aborts a job while its job-state-reasons still include 'processing-to-stop-point', the IPP printer drivers never report the job as aborted. An aborted job is terminal, so monitoring stops there and nothing reports it later. The drivers should report aborted jobs immediately.

In jobStateChanged, for a job that is aborted or canceled, the driver calls setJobAborted only when isProcessingToStopPoint() is false. Otherwise it defers to jobStateReasonsChanged, expecting that reason to disappear later. That expectation fits a canceled job that is still winding down. An aborted job, though, counts as terminated, so monitoring probably ends at that state and the follow-up event never arrives. The feedback handler then never learns the outcome. I will report aborted jobs early and keep the deferral for canceled ones, by checking isAborted() || !isProcessingToStopPoint(). The comment needs rewording to say the deferral applies only to canceled jobs. The log message text stays as it is.

The same branch exists in the extended client, the multi-client and the single-client drivers, so all three get the identical condition. A test should drive each driver's jobStateChanged with a job in state 8 whose reasons include 'processing-to-stop-point' and 'job-canceled-at-device'. It should assert that the recorded feedback is "aborted". The handler field has to be injected by reflection.